The invite-friends menu has fallen out of step with the rest of the UI layer. The shared screen type, the gesture and grouping helpers, the location of the ads widgets, and the way the analytics and service singletons are reached have all been reworked, and this screen still uses the old forms, so it no longer builds. The screen should build again against the current layer and behave as before: same header, friend cards laid out in pairs, avatars loading, invite taps recorded and sent to VK, and a load failure routed to the connection-error screen.

Right now the invite menu is an extension on `Window`. It adds a header, an invite button, a VIP module and the rubies bar inside `createScope`, then reports `ShowInvite` through `AnalyticsEventMapper.instance`. Tapping invite loads the friend list on the GDX thread and swaps in a scroll pane. If loading fails, it calls `env.withScreen(Window::screenError)`. The scroll pane groups friends with `iterableOf()`, each card loads the avatar with the `friend.avatar.loadImage()` extension, and each card wires the button with `onTap`, which logs `InviteClick` and calls `ServiceLocator.instance.vk.invite(friend)`. Every one of these names has moved or changed in the shared code, and the menu, login and domain screens are being moved over in the same pass, so this file has to follow.

Most of the work is mechanical, and I want it to stay that way. The receiver becomes `GameScreen`. The helper imports now come from `io.solsavex.app.ads.screen` instead of `io.solsavex.app.screen.ads`. `onTap` becomes `onClick`, `iterableOf` becomes `toPairs`, and avatars load through the free `loadImage(friend.avatar)`. The analytics and service singletons are now reached directly as `AnalyticsEventMapper` and `ServiceLocator`, with no `.instance`. I could have added local shims with the old names to keep the edit small. I'm not doing that, because the other screens switch to the new names directly and shims would leave two vocabularies in place.

Two spots need more care than a rename. The first is the loading label in the invite header, which calls `scaleCheckBox(50f)`. That name doesn't fit a label, and the menu screen now uses `setLabelFontScale` to scale label fonts. I'll use the same call here so the "ЗАГРУЗКА" text still scales to 50. The second is the error path. It becomes `env.configure(GameScreen::showConnectionErrorToLobby)`, the connection-error screen that the domain code now imports, which presumably leads back to the lobby. I should check that `configure` swaps screens the same way `withScreen` did and doesn't layer one on top.

Some behaviour deliberately stays as it is. The avatar still arrives asynchronously and is appended after the label and the invite button, so it draws on top of them. It is still cast to `TextureRegionDrawable`, so the new `loadImage` must keep returning that drawable type, or the cast will fail at runtime instead of at compile time. I still need to check whether `toPairs` handles an odd number of friends the way `iterableOf` did, so the last friend isn't dropped or given a half-empty row it didn't have before. `ShowInvite` is still sent after the scope block finishes, not from inside it.

A test should check the following. Opening the menu sends exactly one `ShowInvite`. Clicking an invite card sends `InviteClick` and passes that same friend to the VK invite. A list of friends produces one two-card column per pair, including the odd-count case. A failed friend load routes to the connection-error screen and not to a blank one.